When the DBF import of approved files (carpetas) fails to save a financing detail line, the failure goes unnoticed. The save result is discarded, the process keeps running, and a financing header can end up with missing installment details. Errors caught during the import are also only logged and printed, so the work already done in the transaction is not undone and the caller never learns the import failed. A failed detail save should stop the import and report which carpeta it was. Any error should roll back the transaction and be visible to the caller.

Right now each MFINFinanciacionDetail save sits inside an empty `if(fd.save(get_TrxName())){}`. The boolean is ignored. If the first installment group or the optional cuotas2 and cuotas3 groups fail to save, nothing happens and the loop moves on. The surrounding catch block calls DBOperation.message with "Error al ingresar carpetas", prints the stack trace, and then falls through to the finally block, which resets the "fromMigra" context. Because of this, partial data stays in the transaction and the process looks like it succeeded.

I want a failed save to count as a real error. I'll turn each of the three saves into a check that throws an Exception naming id_carpeta, so the message points to the carpeta that broke. The existing catch then handles it with the other failures. There I keep the message and the stack trace, add a DB.rollback(false, get_TrxName()) to discard the half-written import, and rethrow. I rethrow instead of returning an error string because the caller should see a failure and the process framework should treat it as one. I still need to check that the enclosing method declares `throws Exception` so the rethrow compiles; the doIt signature probably does. The finally block still runs after the rethrow, so the context reset is kept.

One edge case: the details are created with a null trx in the constructor but saved with get_TrxName(). That is the transaction the rollback targets, which is consistent. A test should force a detail save to fail and check three things: the process errors out, the message includes the carpeta id, and no header or details remain afterwards.